In RocInfo, the vector that stores recall/precision pairs is named `rec2perc2`. The name reads like a typo and suggests "percent" instead of "precision". Please give it a name that plainly says it maps recall to precision, so the curve-building code is easier to read and maintain.

The field `rec2perc2` is declared next to the other bookkeeping maps: `tp_counts`, `fp_counts` and `fdr2rec`. Later it is reassigned to a fresh Vector. Then, inside the loop over the sorted recall keys, it gets one `UPair.createU(r, prec)` per step. That same loop accumulates `total_sum` from `prec * width`. So the vector holds recall/precision pairs. The trailing "2" and "perc" hide that, and `rec2prec` matches both the contents and the `fdr2rec` naming style.

This is a pure rename with no change in behaviour. The type stays `Vector<UPair<Double>>`, it is still created empty and reset, and it is still filled in the same order. I need to update every reference in this class. I should also search the project for outside uses of the old name, since the field is not private. If any exist, they must be renamed too, or the build breaks. No new test is needed. The existing ROC/precision tests should still pass, and a clean compile confirms no reference was missed.